The list screen's painting code passes bare integers as the transform argument of `drawRegion`. Some are 0, and one, on the "scrolled up" arrow, is 1. A reader has to know the MIDP numbering to see that 0 means an untransformed copy and 1 means the arrow image is flipped to point upward. The same literals are scattered through the other screens and font renderers. I want every transform argument to say by name what it does, with no change to what ends up on screen, so the drawing code can be read and maintained without checking the spec.

In `PatientListView.paint`, each patient row draws a 10×10 icon from `MainCanvas.backgroundImage` twice with transform 0. The 40-pixel header draws its title strip from the same image, also with transform 0. When `scrollY` is not 40, the whole `MainCanvas.updownImage` is drawn at the horizontal centre with transform 1. The comment there calls it the upward arrow. That means the shared up/down image is being reflected rather than a separate up image being used. None of this is visible from the literal 1.

In MIDP, transform 0 is `Sprite.TRANS_NONE` and transform 1 is `Sprite.TRANS_MIRROR_ROT180`, a reflection about the horizontal axis that turns a down-pointing arrow upward. I will bring in `javax.microedition.lcdui.game.Sprite` and replace each literal with its constant. `Graphics` declares no transform constants; they live only on `Sprite`, so the import is the only option. The values are identical, so rendering does not change. The anchor arguments (0, 17, 3) are also bare numbers, but I am keeping this pass to the transform argument only. That keeps the scope tight and easy to check, and the anchors can get their own cleanup later.

The same pattern appears in `ItemListScreen`, `MainCanvas` and the bitmap font renderers (`FontRenderer`, `SmallTextRenderer`, `TitleTextRenderer`). Each needs the import and the same substitution, so the codebase reads consistently. The up-indicator calls in those files use 1 too and become `TRANS_MIRROR_ROT180`. Some files probably have calls I have not yet gone through. I will search for every `drawRegion` use so no bare transform is left. I also need to check that a 1 is never swapped for `TRANS_NONE` by mistake, since that would leave the arrow pointing down.

There is no logic to test beyond equivalence. A useful check renders the list screen scrolled and unscrolled, and compares output before and after. Pixels should match exactly, with the arrow pointing up only when `scrollY` differs from 40. Confirming the build still compiles against the `Sprite` class on the target profile also matters.